The generated binding classes call ViewDataBinding helpers through cryptic one-letter names. Examples are i(...) for building the view array and d(...) for resolving a color against a view. These names say nothing about what the call does, which makes the bindings hard to read and hard to keep in line with the helper API. The calls should use the helpers' descriptive names, and behaviour must not change.

In FragmentFenraVanAssitantHistoryBindingImpl the public constructor fills the Object[] bindings with ViewDataBinding.i(root, 7, null, sViewsWithIds). The delete-button tint is resolved with ViewDataBinding.d(R.color.primary or R.color.disableColor, this.tvDelete), depending on viewModelIsDeleteEnabledGet. The behaviour is fine. The problem is that a reader cannot tell that i maps the bindings and d resolves a color resource. Other bindings repeat the same opaque calls: q for safeUnbox, n for SDK_INT, and h and m in ImportantNoteDetailBinding3. So I'll switch to mapBindings and getColorFromResource here and do the same across the related binding classes. I won't add local wrapper helpers, because the descriptive names should live on the shared base so every binding agrees.

The arguments stay exactly as they are: the count 7, the null includes, sViewsWithIds, and each color id with its target view. The slot order the comments describe and the else-branch that sets the color to 0 are also left alone. I still need to check that ViewDataBinding really exposes mapBindings and getColorFromResource with these signatures, and that no remaining caller uses the old short names. A test should inflate this fragment and check two things: the seven views land in their expected fields, and tvDelete gets the primary color when delete is enabled and disableColor when it is not.